Several methods in the site maintenance overview screen use local variable and parameter names that say nothing about what they hold: a loop index called i2, an endpoint path held in str2, and dialog callbacks whose parameters are called dialog1, dialog2 and view1. This makes the check-in submission and the assessment score dialog harder to read and review than they need to be. Give these locals clear, conventional names that describe their role. Behaviour must not change: the same request goes to the same endpoint, and the dialogs act as they do today.

Today submitCheckin walks pictureUploads with an index named i2. It then chooses an endpoint by holding "post_maintenance_result_base.json" in str2. It swaps that to "form_result_base.json", and adds the workscope to requestParams2, when workscope is ASSESSMENT, SITEOPERATORPOWERTOKEN, LIGHTNINGCLAIM or ETSAMAINTENANCE. The FormListener passed to AssessmentHelper.showAssessmentScore takes dialog1 in onShow2, where it relabels the positive button when the approval_center_assessment extra is true. It takes dialog2 and view1 in onPositiveClick, which dismisses and then reads approval_center_data. Nothing is broken. The names are just unclear, and str2 in particular hides that it is the request path passed to ApiClient.getRequest.

I am renaming only, to i, url, dialog and view. I am not restructuring the workscope check into a set lookup or pulling the endpoint choice into a helper, even though the chained equals invites it. Keeping the change to names makes it trivially reviewable and keeps behaviour identical. The neighbouring str alias for workscope stays as it is, because the condition still uses it for the null check.

The real risk in renames is shadowing or capture. The loop's i is scoped to the for statement, and the later onSuccess(int i, ...) is a parameter of an anonymous class method declared after the loop. So those do not clash. Still, I need to check the whole of submitCheckin for any other local named i or url, and check whether the activity has a field named url that the anonymous handler might now reach differently. In the listener, renaming to dialog and view is only sound if the rest of onPositiveClick and onShow2 never meant an outer dialog or view. I have to read the full bodies and confirm that no enclosing local or field with those names was being referenced and would now be hidden. The same care applies to the matching renames in the other screens, such as ResCentAddCM, where the outer dialog is still used for validateForm. That is why its parameter becomes dialogInterface and not dialog.

A test should pin down unchanged behaviour. For each of the four listed workscopes, the request goes to form_result_base.json with workscope in the params. For any other workscope or a null one, it goes to post_maintenance_result_base.json without it. Opening the score dialog with approval_center_assessment true should still show the approve label, and the positive click should still dismiss.